Several screens still load their images through the older ImageLoader entry point in com.tencent.kit.imageloader. These include the Valorant friend group header (mood icon, rank logo, top-three and own avatars), dialogs, a floating view, a comment header and the campus feed header. The aim is for all of them to go through the newer ImageLoader3 path. That keeps loading, placeholders and caching consistent across the app, and moves callers off the old API so it can eventually be retired. What each user sees must not change: the same URLs, the same target views and the same default drawables.

Today ValGameFriendGroupHeader calls ImageLoader.loadImage in several places. In each one it passes a context, a URL, an ImageView and a placeholder drawable. The calls load the mood icon with default_l_light, the rank icon with ic_val_friend_battle_rank_logo, the first, second and third avatars with sns_default, and the self-rank avatar with sns_default. The header imports ImageLoader directly. The same call pattern appears in other modules, including the paint send dialog, the CodeV floating view, the comment header fragment, the share and lineup dialogs and the campus header item. Some of those use a three-argument form with no placeholder.

What needs to happen is a migration to ImageLoader3 across the codebase. The simplest approach that keeps behaviour the same is a mechanical swap. I change the import to com.tencent.kit.imageloader.ImageLoader3 and replace each loadImage call with ImageLoader3.load, keeping the argument order and placeholders exactly as they are. I could wrap the call in a local helper, but that would only add indirection here. A straight rename also keeps the change easy to review across many files.

I still need to confirm a few things in ImageLoader3. I have to check that load has overloads for both the three-argument and four-argument forms. I also need to check whether it accepts a nullable URL, since head_url, icon and the mood icon may be null, and a nullable ImageView, since CodeVTeamFloatingView passes a cast that can be null. Finally, I should check that it treats the placeholder the same way the old call did. If load handles null differently, for example by throwing instead of showing the placeholder, the rank rows could break. Other files in the project still need a look for leftover ImageLoader imports so the migration is complete.

For testing, I will bind the header with rank data that has zero, one, two and three entries. Each visible avatar slot should show its image or the sns_default placeholder. A null self rank should keep mineGroup unchanged, and a null or empty URL should still produce the placeholder rather than a crash.